The enum used for a message's unit field is called UnitType2, and it sits right next to the separate UnitType enum, which holds research types. The two names are easy to confuse, and the "2" suggests a newer version of UnitType rather than a different concept. I want it renamed to a distinct, descriptive name everywhere it is used, including TitanSale, CardData, CardPool, AdventureLevel, UnitSummary and DeployAction. Wire decoding must behave exactly as before.

Today TitanSale declares unitType as UnitType2 with a default of UnitType2.DEFAULT. It decodes the field in two places: the READ branch of readFields and the tagged chain in readFieldsAfterHeader. Both read an int ordinal, check that it is at least 0 and below UnitType2.getCachedValues().length, and fall back to DEFAULT otherwise. CardData, CardPool, AdventureLevel, UnitSummary and DeployAction repeat the same pattern. CardData also has a researchType of UnitType right beside its unitType, which is where the confusion shows most. Java has no type alias, and an enum can't be subclassed to keep the old name as a deprecated bridge. So the clean route is a straight rename of the type, with every field declaration, default and ordinal lookup switched to UnitKind.

This has to be a pure rename. Decoding relies on ordinal positions into getCachedValues(), so the constants must keep their order, and DEFAULT plus getCachedValues() must keep existing under the new type. UnitSummary's values()[0] defaults also depend on the first constant staying first. The comment in TitanSale that mentions Faction is probably stale and is unclear to me, so I'll leave its wording alone for now. Other files reference the type too, so I still need a project-wide search for any leftover UnitType2 usages, including imports. A test should decode ordinal 0, the last valid ordinal, -1 and one past the end for at least TitanSale and CardData. It should confirm the in-range values map to the same constants as before and the out-of-range ones yield DEFAULT.